When an element is pushed onto the stage with background dimming for the first time, it is painted under the dark overlay but never made active. It therefore does not respond as the active element, for example an option list opened from a select field. Every push, dimmed or not, should activate the pushed element.

In the push logic of Stage, the first dimming push (dimBackground set and no snapshot pending) sets overlayColor and overlayActive. It then paints the background and the entry once under the 0x44000000 overlay and flushes the screen. entry.setActive(true) sits only in the else branch, so this path skips activation. Later pushes, and pushes without dimming, do activate the entry. That asymmetry is the bug: the first dimmed popup stays inactive.

I could also call setActive inside the painting branch, but that repeats the call. Calling entry.setActive(true) once, after the if, covers every case and matches the fixed comment. Activation now comes after the overlay paint and flushGraphics. I still need to check whether setActive repaints anything that could draw over the overlay. Since the push now always activates, OptionList needs a way to leave that mode when it closes. Its hideOptions deactivates and hides the list, and flushSelection prepares it before SelectField pushes it. A test should check that the entry is active after a first dimmed push, a repeat dimmed push and a push without dimming, and that the overlay is painted only on the first dimmed push.